When a GET API request fails and is retried, either automatically or after the user taps the retry button on the error dialog, the retry is sent with the default method instead of GET. Retries should keep the original request's method and progress setting, so that endpoints expecting GET keep working after a network hiccup.

In AsyncTaskAPI's failure handling there are two retry paths. One is the automatic retry taken while hasRetried is below 1. The other is the positive button of the error dialog, which resets hasRetried to 0. Both build a new AsyncTaskAPI from context, callback, baseUrl, api and params only. That drops showProgress and useGetRequest, so the new task falls back to whatever the shorter constructor defaults to, probably POST. The fix is to pass showProgress and useGetRequest through to the full constructor in both places. I prefer that over re-deriving the method, because the original task already holds the right values.

To test it, I start the main screen and make one successful merchant request to warm things up. Then I stop the stub server and trigger a second merchant request. The server comes back in a finally block so a failure cannot leave it down. Next I click the positive button on the latest alert dialog and check that the request sent to /Merchant/MerchantAPI starts with "GET ".